EmployeeFragment talks to the event bus through the unclear names fv0 and qz3: fv0.c().p, .l and .r for register, post and unregister, and @qz3 as the subscriber annotation. Reading it, you can't tell that it registers on creation, posts an employee count and unregisters on destroy. The same pattern appears across several activities. The fragment should use the event bus library's own readable API so the behaviour is obvious. The set of events it registers for, receives and posts must stay exactly the same.

Right now the fragment calls fv0.c().p(this) in onCreateView, before the binding is inflated. After loading a page it calls fv0.c().l(new EmployeeCountEvent(2, size)). It calls fv0.c().r(this) in onDestroy before super.onDestroy. helloEventBus(BusEvent) carries @qz3(threadMode = ThreadMode.MAIN) and scrolls the recycler view to the top. ThreadMode already comes from org.greenrobot.eventbus, so fv0 and qz3 are almost certainly the default bus instance and the Subscribe annotation under opaque names. The readable replacements are EventBus.getDefault() with register, post and unregister, and @Subscribe.

I'll swap each call in place rather than add a helper or move registration into a base class. The sibling activities (EmployeeManagerActivity, AddTypeDeviceActivity and others) are being converted the same way in parallel. Keeping the call sites where they are means the register/unregister timing does not change. Registration stays in onCreateView, unregistration stays in onDestroy, and the order relative to the super calls is untouched.

Once nothing references fv0 and qz3, both imports can go. One edge case stays exactly as it is: registration happens in onCreateView but unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, register would be called twice on the same bus. That behaviour is unchanged here, but it is worth a separate look.

A test should check three things:
- the fragment is registered on the default bus after its view is created and unregistered after destroy;
- posting a BusEvent scrolls the list to the top on the main thread;
- loading data posts an EmployeeCountEvent with type 2 and the list size, which EmployeeManagerActivity's subscriber then receives.